The web client screen posts to the temporary-signing endpoint using a hardcoded full server address. Other screens also hardcode their own different addresses. The server base should come from one shared app setting, so that moving servers or switching environments doesn't mean editing every screen by hand.

Right now the upload in WebClientActivity builds its POST target as a literal string that ends in "companys/web/index.php?r=nsigned/temporary". It then sends that with HttpUtils, with the socket and connection timeouts set to 1000*120. Across the app, other screens each embed their own literal host ahead of the same "companys/web/" path, and the hosts don't match. The app already has a shared base, MyConfig.ImgUrl, in the net package, and other callers are being moved onto it. So I'll import MyConfig and build the URL as MyConfig.ImgUrl plus "index.php?r=nsigned/temporary". I'll leave the timeouts, parameters and callback as they are.

The main thing to check is that ImgUrl already ends with the "companys/web/" segment and a trailing slash. Otherwise the joined path is wrong. A test should confirm that the request goes to the configured base followed by index.php?r=nsigned/temporary, with no doubled or missing slash.